The workflow progress screen shows no files attached to a work item, so users cannot see or open the images and documents that belong to a step. Each attachment should appear under its item: images as thumbnails, other files by name. Tapping one should open it, along with its sibling files.

WorkflowProgressV2Adapter renders one row per workflow node, plus a finished-label row when the flow is done. Its only callbacks are the existing ones such as onActionClick and onUrgeClick, which take a WorkflowBean. Nothing reports a tap on an individual attached file. I add child view holders for image and file attachments. They live in their own classes, so they need a callback type they can reference. Nesting a small OnAnnexItemClickListener interface in the adapter matches how its other listener is declared. The callback passes both the tapped WorkFlowItemFileEntity and the full list, so a host can open a gallery or preview at the right position.

Folding this into the existing listener would force every implementer to handle attachments, so a separate interface seems better. The holders check the listener for null before calling it. The file holder falls back to an empty extension when fileExt is null. A test should check that a tap passes the exact file and the same list that was bound. The adapter's wiring and the host fragment probably still need a look.